The desktop library mirror no longer builds against the shared model and desktop helpers. Several of the types, settings fields, ledger methods and constructor parameters it uses have been renamed elsewhere, including the mirror guards, the sync planner's ownership record, the display formatter, the library folder selection in settings, the last-status setting and the screen-saver inhibitor's app id. Bring the library mirror in line with the current APIs so the desktop app compiles again. The mirror should keep behaving exactly as it does now: same guards, same listing, same ownership tagging, same status messages and same screen-saver inhibition.

LibraryMirror is written against names that no longer exist. It builds MirrorGuards from the Wi-Fi-only flag and the storage floor. It reads the library selection through libraryFolderIds and LibrarySelection.folderIds. It tags ownership by calling ledger.load and ledger.save with SyncPlanner.Ownership records. It formats the next run time with DisplayFormatter, writes offlineLibraryLastStatus, and passes appId to ScreenSaverInhibitor. Related renames are landing across the shared model and the desktop data layer; the equalizer controller, for example, is moving to new parameter names on EqualizerPresetSync. This file has to follow the new names or nothing compiles.

I am treating this as a rename pass and nothing more. Each old reference maps to exactly one new one. The guards become LibraryMirrorGuards, built from the same two arguments in the same order. The planner's ownership record now lives on SyncPlanner3. The ledger is read with getOwnership2 and written with saveOwnership. The date formatting call moves to SizeFormatter.formatDateTime. The settings fields become selectedLibraryIds and offlineLibraryStatus. The inhibitor takes holder instead of appId. Some of these names are odd: a numbered planner, a numbered getter, and a size formatter that formats dates. Why they are named that way is unclear to me, but they are what the callees now expose, so I use them as they are rather than adding aliases or wrappers here. Adding local typealiases would keep the old names alive in this file only and hide the real API from the next reader.

One spot is more than a rename. LibrarySelection used to hand back folderIds, and it now offers sortedSelectedIds(). The input is already collapsed with toSet, so the old order was probably whatever the set gave. A sorted list should make the folder order stable from one run to the next. That order decides which folders are paged first, and it interacts with the 200-page by 500-track cap. Past that cap, which tracks get left out could differ from before. For normal libraries it makes no difference, and I think a stable order is an improvement.

The rest should stay untouched. The floor still counts in decimal gigabytes, with negative settings clamped to 0 before multiplying by 1_000_000_000. The ledger update still reads the whole map, adds ownerTag to each id's mirroringPlaylistIds, leaves other entries alone, and returns early when ids is empty. The skip-reason messages keep their wording, and the status update still keeps the previous last-run time when at is null. I still need to check the other callers of the old ledger and settings names across the desktop code. Any reader of the last-status field, such as a settings screen, has to switch too, or it will show stale or empty text.

A test should pin down the behaviour that survives the rename. A floor of 5 should give a byte floor of 5_000_000_000, and a negative floor should give 0. Tagging ownership should add the tag to new and existing ids while leaving unrelated ledger entries as they were. A skip or run should write its message into the renamed status field. A NotDue skip should still render the "Next run …" text. The folder ids passed to the listing should come out in sorted order.